The import blocks across the main screen package are in no particular order. Compose, Material, runtime, accompanist and model imports are mixed together, and some are tacked onto the end of the list. In the journey screen, the accompanist padding helper is also called through its full package path in the middle of a long line. That makes the files hard to scan and makes merge conflicts in the import blocks more likely. I want the imports sorted alphabetically in each of these files, with no inline fully qualified calls. Behaviour must stay exactly the same.

In the journey screen, the import block is out of order. The accompanist WindowInsetsKt import sits at the top of the block. Runtime imports such as SnapshotStateKt and MutableState follow the composematerialdialogs imports. A second cluster near the bottom holds ComposableLambdaKt, Modifier, BackdropScaffoldState, ColumnScope, ColumnScopeInstance, MaterialDialogButtons and PaddingValues, with ComposableLambdaKt between the java.util and model imports and the rest after the model imports. Nothing fails because of this, but a reader can't tell at a glance what the file depends on, and any two edits to imports tend to collide.

The cause is simply that the imports are not sorted. I'm sorting each block alphabetically by fully qualified name. That moves the androidx.compose entries up together, places com.google.accompanist after androidx.lifecycle, and leaves the io, java and model groups where they already fall.

The one substantive wrinkle is the name clash. The journey screen uses androidx.compose.foundation.layout.PaddingKt, and also accompanist's PaddingKt for rememberInsetsPaddingValues. The code currently handles the second one with a fully qualified inline call. One option is to leave that call inline. The other is to import accompanist's PaddingKt under an alias and call rememberInsetsPaddingValues through it. I prefer the alias, InsetsPaddingKt, because it keeps the long padding line readable and makes the dependency visible in the import list. The arguments stay the same: the system bars insets, four true flags, four zero floats, the composer, 0 and 480.

The padding modifier has a similar small cleanup. It copies applyInsets into a local z just to pass it four times, and I can pass the field directly. The other files in the package need only reordering. That covers the rotating icon, ScreenContentWrapper, ScreenBodyWrapper and LazyItemRenderer. Each keeps the same set of imports, sorted. I need to make sure no import is dropped or duplicated while moving them, especially in files whose blocks are reshuffled heavily. Some other files in the package probably need the same treatment, and I'll check each one rather than assume.

There's no behaviour to test as such. The checks are that everything still compiles with no unresolved or ambiguous PaddingKt reference, and that the screen renders with the same insets padding as before. I'd also want a lint or formatting check that enforces import order, so this doesn't drift back.